The hex-encoding extension ByteArray.getFromStr uses cryptic local names, hs and stmp, that make the loop hard to read. Rename them so each one says what it holds. Behaviour and output must stay exactly the same, since callers depend on the hex string format.

getFromStr walks the byte array by index. It turns each byte into hex with Integer.toHexString after masking with 0xFF, pads single-character results with a leading '0', and appends everything to a StringBuilder. The logic is correct and the comments already explain the masking and the padding. The problem is the names: hs and stmp tell a reader nothing. I'm renaming the builder to hex and the per-byte string to byteHex. I'm doing only that, and not rewriting the loop with joinToString or String.format. A pure rename can't change the output, while a rewrite could quietly change casing or padding.

The function's name and signature stay as they are, so callers need no updates. A test should pin the current behaviour across the rename. A negative byte such as -1 should give "ff", a small value like 10 should give "0a", and an empty array should return an empty string.